The comment options card binding, which backs the delete and report options, does not compile. Its constructor works out the view array before it calls the superclass constructor, and Java forbids that. It should build and still hand the same mapped views to its parent.

Right now the public constructor in CommentOptionsBinding stores the result of mapBindings (7 slots: the root card plus the six IDs in VIEW_ID_MAP) in a local array. It then calls super with elements of that array. An explicit super call has to be the first statement, so this is rejected. I considered calling mapBindings inline for each argument. That would walk the view tree once per argument and could produce inconsistent arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array, so the mapping runs exactly once. This relies on mapBindings being callable from a static context, which I should confirm. The same pattern fits the sibling bindings that have the same problem.

The class also has to extend InfoFragment instead of ViewSetBinding. That is probably where the constructor taking two containers, two icons and two labels actually lives, and that still needs a look. The slot count and the ID map stay as they are. A test should inflate the card and check that each superclass field receives the view from the expected slot.